Push notifications of type 17 are supposed to open the list of videos in the recommend block 1010. Nothing checks today that they do. The recommend page already shows that block as 精彩视频, with 机甲黎明 and 小镇日记. Tapping such a push should land on a video list showing those same titles in that order, fed by the server. This matters because a push that opens the wrong screen, or an empty list, is the first thing a user notices after tapping it.

The test class I'm working in covers the "more" screen of a recommend block. It builds the activity against TestServer, waits with idleUntil, and compares the adapter's rows by name. Push routing goes through PushRouter.handlePush, which takes a context and a URL-encoded JSON payload whose "a" field selects the target. For 17, the target should be VideoListActivity showing block 1010. That is the video block the home recommend page renders with 机甲黎明 and 小镇日记. Its rows should be VideoListBean, not MovieBaseInfoBean. Whether the router already starts the list correctly for 17, and whether the server serves block 1010 as video rows, still needs a look. If either is missing, it has to be added alongside the test.

I'm putting the test here rather than in a separate push test because it reuses the same pattern. I call handlePush on a plain Activity with the encoded {"a":17} and the zeros the other arguments take. Then I take shadowOf(home).nextStartedActivity and build VideoListActivity from that intent, so the extras the router sets are what drive the list. The recyclerview may not exist until the layout inflates, and its adapter may still be null. So the row lookup uses nullable casts and orEmpty, and idleUntil waits for rows to appear.

The test should pin down the exact titles and their order, 机甲黎明 then 小镇日记, read from VideoListBean.name. That catches a wrong block id as well as an empty list. The class comment gets updated to mention push 17.